Null checks on constructor and method parameters currently go through a project-local helper in app.util.Utils. Across the SDK, these checks should use the standard Kotlin intrinsic instead, so that every class reports null parameters the same way. The user deletion handler is one of the places to move.

Today UserDeletionHandler calls Utils.checkParameterNotNull in two places. One is in its constructor, on sdkInstance. The other is on the DeleteUserResponse that comes back from remoteRepository.deleteUser, just before that response's isSuccess feeds into UserDeletionData. Other classes already in this migration, such as SdkInstanceHolder, LogBuffer and AuthorizationHandler, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helper would keep two null-check conventions alive side by side. I am swapping the import and both call sites, and keeping the same argument names so the error message still names the parameter.

The response check is a slightly odd use of a parameter check on a local value, but I keep it in place rather than dropping or reshaping it. That keeps this step a pure swap. Whether the Utils helper can be deleted depends on the remaining callers, which still need a look. A test should confirm that a null sdkInstance still throws on construction, and that a valid response still yields UserDeletionData with the account meta and the isSuccess flag.